In the self-help category screen, tapping a video tutorial shows the progress indicator, but the wrong value is sent to look up the video, so playback does not work. Filtering of video-less tutorials also checks the wrong field. Tapping a video tutorial should play it.

Right now the click handler in SelfHelpCategoryFragment starts GetVideoURLService and puts tutorial.guid under the "video_url_with_guid" extra. The list filter that drops tutorials without a video tests row.url for an empty string. The guid is an identifier. It is still the right thing to send to AnalyticsTracker, but it is probably not what the service needs to resolve the video. The Tutorial model also has a videoUrl field, and that field actually carries the video reference. So I pass tutorial.videoUrl to the service and filter on row.videoUrl being empty. This keeps the two places consistent: a tutorial that survives the filter always has a usable videoUrl to send. The analytics call keeps the guid.

One edge case needs care. If videoUrl can be null, the equals("") check throws. I need to confirm how Tutorial is populated. The test helper now runs services the app started, so a test can pin down the behaviour. Tapping a video tutorial should start GetVideoURLService with videoUrl in the extra, and tutorials with an empty videoUrl should not be listed.